Lint and the IDE flag redundant casts on every `findViewById` call. They sit where `WangDianOrderActivity2` and several sibling activities build the date-picker dialog from `dialog_check_time`. Clear those warnings so the setup code is cleaner and consistent across the activities, with no change in dialog behaviour.

In `WangDianOrderActivity2`, the dialog setup inflates `dialog_check_time` and assigns `tvClose`, `tvWc`, `wvyear`, `wvmonth` and `wvday`. Each lookup carries an explicit cast to `TextView`, `WheelYearPicker`, `WheelMonthPicker` or `WheelDayPicker`. Those casts are probably redundant now, because `View.findViewById` is generic and infers its return type from the field it is assigned to. The same block is copied into `InventoryListActivity`, `AddMemberActivity`, `FinancialFlowActivity`, `CashierYeJiActivity2`, `MenDianListActivity` and other activities, so I am cleaning them all together. `ShangpingxiaoshuomingxiActivity` also gets its `ScrollablePanel` lookup cleaned.

I am not pulling the shared dialog into a helper here. That would be a larger refactor, and this step should stay mechanical. The risk is only at compile time: if the project builds against an SDK or support library older than the generic signature, inference fails. I need to check `compileSdkVersion` before relying on it. Afterwards the cast imports may be unused, so I will check imports still in use. A clean build plus opening the dialog once on a device should confirm nothing changes at runtime.